When the new welcome flow (NUX v2) is on, the welcome carousel doesn't take up the screen above the SIGN IN / SIGN UP buttons, so its first slide ("Your music, everywhere") isn't shown. New users should see the carousel slides filling the screen.

WelcomeRoot reads the view model state. When isNuxV2Enabled is true it calls WelcomeScreen(deferredDestination) directly, and otherwise it calls WelcomeContent. The carousel layout inside WelcomeScreen probably sizes itself to whatever minimum constraints it gets. Called bare at the root, it gets a zero minimum, so it collapses and the slides never show. Changing WelcomeScreen's own layout is one option. I'd rather keep the fix at the call site in WelcomeRoot. I wrap WelcomeScreen in a Box with Modifier.fillMaxSize() and propagateMinConstraints = true, so the full-screen size reaches the carousel as a minimum, and I add a comment explaining why. The legacy WelcomeContent branch stays as it is.

The new imports are Box, fillMaxSize and Modifier. A test in AppStartTest should wait for "SIGN IN" and then assert that "Your music, everywhere" is displayed, not just that it exists. The existing tests use assertExists, which would pass even for a zero-size node. The test probably depends on the NUX v2 flag being on in the test environment, and I still need to check that.